When the interstitial ad fails to load after a background is chosen, the loading spinner probably stays on screen even though the editor still opens. The spinner should close whenever the ad fails, so users are not left behind a dialog that never goes away.

The save path in EditingActivity shows a KProgressHUD while the interstitial loads. Its onAdFailedToLoad reports the error and starts the next screen but never dismisses the HUD. The background screen probably follows the same pattern, so a failed ad leaves a stale spinner behind. The fix in each place is the same: in the failure callback, dismiss the HUD if isShowing() is true, then continue as before. I keep the isShowing() check so the callback still works if the HUD is already gone. I leave the navigation flow unchanged, so a failed ad still leads to the next screen.

BackgroundActivityTest needs a test that pins this down. It sets AdHelper.interstitialId to "no-ad-unit" so the ad load fails, then sets up BackgroundActivity. It calls the existing done() helper, which I use on the expectation that it drives the flow through to the editor. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. This needs the assertFalse and ShadowDialog imports. If no dialog was ever created, getLatestDialog() returns null and the test fails with an exception instead of passing silently.